On an expert's page, the week timetable grid's rows can end up too short. The grid holds 32 cells, and the ticks that mark open slots are hard to read or tap. Every cell should lay out at least 32dp tall, so the timetable stays readable and usable on any screen density.

The expert page test already walks the timetable adapter (cells over the week grid) and checks that exactly positions 10, 15, 20 and 26 show the iv_ok tick. It checks adapter output only, though, never the laid-out views. Rows collapsing to a tiny height would pass unnoticed. The fix probably belongs in the cell layout or the adapter's getView, as a minimum height. A fixed height would clip larger text, so I want a floor instead.

For the test, I need real layout, so I idle the main Robolectric looper before inspecting children. The threshold is 32dp turned into pixels through the page's display metrics density and rounded. That way the assertion holds at any density qualifier. I loop over the first 32 children and assert each height is at least that value, not equal to it, so taller content still passes. This assumes all 32 cells are attached as children after layout; if the grid recycles or doesn't attach every cell, getChildAt returns null, so I need to confirm it does.